The placeholder header in PlaceholderLayout does not build against the real Compose API. It reaches into unclear short-named members such as Modifier.Companion.a, Colors.a(), Color.h, BoxKt.a and BackgroundKt.f, and it calls a $default helper for the full-width sizing. The layout should compile and keep its look: a full-width box, inset by the window insets plus 56 of top padding, filled with a vertical gradient that runs from the theme background colour to transparent. Several other screens need the same kind of cleanup.

Today the composable falls back to Modifier.Companion.a when the default-modifier bit is set, and it sizes the box with SizeKt.fillMaxWidth$default. It reads the start colour through an unnamed accessor on Colors and the end colour from Color.h. It then emits the box through BoxKt.a with BackgroundKt.f. None of those names lines up with the public Compose surface, so the file cannot link. The insets, the extra 56 of top padding and the gradient endpoints from k1_2.a are not the problem, and I leave them as they are.

I'll use Modifier.Companion directly and call fillMaxWidth with an explicit fraction of 1.0f in place of the default-argument helper. BackgroundKt.background takes an explicit RectangleShape and alpha 1.0f, which spells out the values the shorter overload would probably fill in. For the theme background and transparent colours I go through the shared ComposeCalls helper, as the player, player2 and channel-filter files do. That keeps inline-class getters such as Colors background and Color transparent in one place and avoids guessing their mangled names in each file. I assume the unclear Colors.a() was the background colour and Color.h was transparent, which matches the gradient comment, but both are worth confirming.

A test, or at least a screenshot check, should confirm that the box still spans the full width with the 56 top inset. It should also check that the gradient starts at the theme background and fades to fully transparent. The skip path through skipToGroupEnd should still work when dirty allows it.